The OMR recognizer samples every bubble with one radius. That radius comes from a single pitch: the median, over all bubbles in all groups, of each bubble's distance to its nearest neighbour. Groups laid out tighter or looser than that median are sampled too wide, reaching into neighbouring bubbles, or too narrow, missing ink. Each group should instead be sampled relative to its own spacing.

The code-bar bit that is printed twice as a backup has a similar problem. Its two copies are voted on separately, so one faint copy can flip the result. It should be decided from how dark both copies are overall.

Right now `recognize` builds a list of groups: form, grade, classroom, student, and every answer row. For each point in each group it takes the distance to that point's nearest neighbour. It sorts all those distances together, takes the middle one, and falls back to 20.0 if there are none. That pitch times `SAMPLE_PER_PITCH` becomes the single `radius` the `Reader` uses in `mark` for every bubble. So a group whose bubbles sit closer together than the sheet-wide median gets a sampling disc large enough to pick up the next bubble's ink. A sparse group gets a disc that only covers the middle of the bubble. Either way, selected and blank bubbles become harder to tell apart in those groups.

My plan is a small private helper that returns a group's minimum pairwise distance, or null when the group has fewer than two points. `mark` already receives one group's points, so it can compute its own radius as that group pitch times `SAMPLE_PER_PITCH`. A group with one bubble has no pitch of its own, so it falls back to the reader's `radius`. That radius is still the median, but now it is the median of the per-group pitches rather than of every per-point nearest-neighbour distance. The same helper produces those per-group pitches, which keeps the two calculations consistent and removes the awkward identity filter. I'm using the group minimum rather than a per-bubble nearest neighbour because bubbles in one group are printed on one grid, and the tightest spacing is the one that limits how far a sample can safely reach. The KDoc for `SAMPLE_PER_PITCH` should say this, including the lone-bubble fallback.

The same `radius` is probably used elsewhere in `Reader`, for example by `darkness(Rect)` or paper sampling. It is still built from a median pitch, so those callers keep a comparable scale, but I should check them. The ink-ratio check on the anchors and the 0.8 rejection stay as they are.

For the code bits, bars are grouped by `it.bit`. A bit printed twice currently needs a strict majority of thick readings: the count of bars at or above `THICK_FROM` is doubled and compared with `bars.size`. With two copies, both must read thick, so one washed-out copy clears the bit. Averaging the darkness of the thick part across the copies, and comparing that average against `THICK_FROM`, uses the evidence from both. A bit printed once reads exactly as before. I'll add a comment above the bit read explaining the backup copy.

Tests should cover three things. First, a sheet whose groups have noticeably different spacings: a filled bubble in a tight group must not bleed into its neighbour's reading, and a sparse group's fills must still register. Second, a group with one bubble should fall back to the median pitch of the other groups. Third, a duplicated bit where one copy is faint and the other dark should read as set when their average reaches `THICK_FROM`.